In the step-by-step order form, losing the connection brings up a "no connection" dialog with a retry button. Today that retry only resends the last zip code lookup. If the failure happened while loading the form or while placing the order at Finish, tapping retry does nothing and the user is stuck. Retry should re-run whichever call actually failed, so that, for example, an order can be placed once the connection returns.

Right now, when the network check fails, each of loadData, sendRequest and the CEP check sends Action.Error(NO_INTERNET_CONNECTION) and starts no coroutine. The fragment shows NoConnectionErrorDialog with ZIP_CODE_API_CALL_ID, and its callback calls resendLastCep only when the id matches. The dialog is always built with that same id, so there is no way to tell the calls apart. The form load and order submission failures therefore cannot be retried. I could give each call its own id and switch on it in the fragment. But the fragment would then have to keep formLink, requestLink and orderRequest around just to replay them. Instead, the view model can remember a closure for the call that failed, at the point where it fails, and expose one retryLastCall. For the CEP path, the closure is resendLastCep, which keeps its current behaviour of doing nothing until checkCep has run once. The default closure is a no-op, so an early retry is harmless.

The fragment's callback then just calls retryLastCall. Its comment needs updating too. A test should go offline at Finish, check that the dialog appears, restore the network, tap retry, and confirm the order-placed success message shows.